MultiHolder does not compile. Three import declarations sit inside the class body, right after the class header, which Java does not allow. The class also declares none of the state it relies on: the kind tag and the two payload slots that the constructor's documentation describes. The class should build again, keep the same interfaces and behaviour, and expose that state so existing callers keep working.

Right now the imports for EmojiMatcher, RequestCallback and FileEncoder come after the opening brace of the class. The compiler rejects them there. Without them the implements clause cannot resolve those three interfaces either. I could write the interfaces with fully qualified names in the header, but that makes it longer and breaks with how the rest of the file is written. Moving the three imports into the existing import block, in sorted order next to their neighbours, is the cleaner fix.

The place where those stray lines sit is also where the fields belong, and they are missing. The Javadoc says kind 11 gets a fresh AnimationParams, kind 14 gets a SparseIntArray with the default checker, and every other kind gets two empty HashMaps. So the holder needs an int `kind`, set once and therefore final, and two slots, `first` and `second`. These have to be typed Object because what they hold depends on the kind. I'm making them public because code elsewhere probably reads them directly, though the uses across the project still need a look. A test should construct kind 11, kind 14 and some other kind, then check that the payload objects have the types the comment promises.